The game package downloader is much bigger than what the app actually uses. Its only caller starts straight at the download step and never asks for the folder to be wiped first. Yet the class still carries an "already unzipped" check, a wipe-before-unzip option, a free-space check with its own reason code, and deeply nested error handling. It also exposes step and reason constants publicly. I want the downloader cut down to the behaviour the activity relies on, with the same start call. The point is that it can be read and maintained without tracing paths that never run.

Today StartDownload runs a worker thread. When firstStep is STEP_CHECK, it reports that step and finishes at once if the package folder already exists. Otherwise it downloads the zip into the files dir. When renew is set, it recursively deletes the package folder through deleteAll, and then it unzips. download() sets 15-second connect and read timeouts. It compares the content length against the usable space and can return REASON_NO_ENOUGH_SPACE. It wraps every read, write and open in its own try block so that each one maps to a reason, and after the loop it returns REASON_CONNECT_LOST if fewer bytes arrived than were announced. unzip() does the same kind of per-call catching.

The activity's one call passes STEP_DOWNLOAD with renew false. So the check branch, the renew branch and deleteAll never run, and STEP_CHECK is dead. I'm keeping the StartDownload signature so the caller compiles unchanged. The firstStep and renew parameters stay but no longer do anything, and I'll say that in the method's comment rather than leave a doc that promises behaviour. The step constants become private and the reason constants package-private. That is only valid if nothing outside the class or package reads them, so I still need to grep for GameDownload.STEP_ and REASON_ uses, and for REASON_NO_ENOUGH_SPACE in particular. The activity's error display probably switches on these numbers, and I have to confirm it doesn't need 19.

For download(), I could keep the nested blocks and just delete the dead parts. But the nesting exists only to choose a reason per failing call. A single try with a local reason variable does the same thing and reads top to bottom: it is REASON_NET_ISSUE while connecting, REASON_FILE_IO when opening or writing the file, and REASON_CONNECT_LOST before each read. One catch returns whatever reason is current. The finally closes out when it was opened and disconnects the connection. A clean end of stream returns 0 from inside the loop, and a cancel seen after a read still returns REASON_USER_CANCEL. A 404 still gives -1, and any other non-OK code still gives REASON_NET_ISSUE.

This trim also drops the explicit timeouts, the space precheck and the short-body check. I'm not claiming these are harmless. Without timeouts the connection falls back to its default, which may mean a stalled server hangs the thread. A body shorter than the announced length now returns 0, and I'd expect the truncated zip to fail later in ZipFile and come back as REASON_ZIP instead of REASON_CONNECT_LOST. That is probable, not certain. A full disk now shows up as a write failure, REASON_FILE_IO. I'll note these so whoever reviews can decide whether any of them must come back.

In unzip(), I fold opening the ZipFile into the main try with a null check in the finally. I also drop the per-file try blocks, so any IOException, including failing to create an output file, is reported as REASON_ZIP instead of REASON_FILE_IO. The entry streams are closed on the normal path only, so an error mid-entry leaves them to the garbage collector. That is another behaviour difference worth flagging rather than glossing over.

A test should pin down the following. A 404 yields onFailed with -1 semantics. A non-OK code yields REASON_NET_ISSUE. A complete download unzips into filesDir/packageName and the zip is deleted afterwards. A corrupt zip yields REASON_ZIP. Cancelling mid-download yields REASON_USER_CANCEL. Passing STEP_CHECK or renew true behaves exactly like the normal call, with existing files overwritten rather than cleared.